The package list loader still gets app labels, icons and per-package record counts from older helpers, while the rest of the app is moving to a single set of shared utilities. Its labels, icons and counts should come from the same place as everywhere else, so the list stays consistent and the old helpers can be retired.

For each stored package, the loader appends the name to the delimited string. It then looks up the label through AppUtils.getAppLabel, falling back to the package name when the label is empty. It looks up the icon through AppUtils.getAppIcon, falling back to the MT_Bin mipmap when the icon is null. The count text comes from RecordStore.countPackRecords. Other classes, such as LicenseGuard, CreateRuleService and CursorBinder, are switching these calls to AppUtils2 and AdDbUtils, and CreateRuleService no longer imports RecordStore. If this loader kept the old calls, it would be one more thing tying the project to those helpers, alongside CreateRuleService, which still imports AppUtils. Its counts could also drift from what AdDbUtils.hasRecord reports in the card list.

I am swapping the calls for AppUtils2.getAppLabel, AppUtils2.getAppIcon and AdDbUtils.countByPackName one for one. The empty-label fallback, the null-icon fallback and the HashMap keys stay as they are. I still need to check that this file's imports resolve to the new classes. I also need to confirm that countByPackName returns the same per-package count as before. A test should pin down three things: the count shown for a package matches its stored records, an unresolvable label falls back to the package name, and a missing icon falls back to the default drawable.